The FixedTextView custom view, which shrinks its text to fit in a maximum number of lines, misbehaves in three ways. When no minimum text size is set and the text cannot fit, the shrink loop keeps going past zero. When a minimum is set and even one character overflows, the truncation loop cuts the text down to nothing and goes further. Calling setTextColor has no visible effect. The wanted outcome is that the view always ends in a sane state with a positive size and at least one character, and that color changes made at runtime show up.

In onDraw, the do-while loop shrinks textSize by 0.1 and rebuilds the StaticLayout while the line count exceeds maxLine. The size guard is `minTextSize == -1 || textSize > minTextSize`. So when no minimum is set, only the line count stops the loop. Text that never fits, such as a narrow drawableWidth with a word that cannot break, drives textSize to zero and then negative. I am keeping the -1 sentinel, but with no minimum the guard becomes `textSize > 0`, so the floor is zero instead of unbounded. I am also updating the comment in loadAttributes, which currently says -1 means no lower limit.

The truncation branch runs only when a minimum exists and the text still overflows. It decrements endPos and rebuilds a layout of text.substring(0, endPos) while finiHeight > fitLine. If even a single character cannot fit, endPos reaches zero and then goes negative, and substring throws. I am adding `endPos > 1` to that condition so at least one character remains. What happens after the loop still needs a check. It drops one more character to make room for "…", so with endPos at 1 it may produce an empty prefix plus the ellipsis. That is acceptable, but a test should pin it down.

setTextColor stores the field and calls postInvalidate, but textPaint keeps its old color. Probably the color is applied to the paint only at init, not in onDraw. Setting textPaint.setColor directly in the setter is the smallest fix. Tests should cover three cases: unfittable text with no minimum ends at a positive size, truncation of one oversized character does not crash, and a color change is reflected in textPaint.